When getInfo is called with a method name it does not know, or with a params array whose length does not fit the method, it does not return a clean error code. Callers should get "-2", the same code as for other Thrift errors, so they can handle it.

getInfo opens a socket, then switches on MethodName. Each case probably calls the service only when params has the expected length. If no case matches, or the length check fails, rt stays null. The code then closes the transport and builds a JSONObject from rt. With a null rt this probably fails with a NullPointerException or produces broken JSON, and the caller never gets "-1" or "-2".

I will check rt right after the switch and throw a TApplicationException with UNKNOWN_METHOD and the method name. It is a TException, so it goes through the existing handler that already returns "-2". That is simpler than adding an early return in every case. The throw comes before transport.close(), so I need to confirm the catch or a finally block still closes the socket. I will also update the Javadoc. Tests should cover three cases: an unknown method returns "-2", a known method with the wrong params length returns "-2", and a valid call still returns the JSON with status and message.